The progress views that drive the NiftySlider seek bar (the teenager-mode view, plus the regular and recommend progress views) talk to the slider through members with unclear short names: interfaces like c_2 and b_2, and methods like j0, k0, l0, R, b, c and d. Nobody can tell from the code which call sets the value and which registers a touch or value listener. The slider now offers descriptively named equivalents. All three views should use those names so the seek-bar code is readable and stays in step with the slider's API. Behaviour must not change.

Right now TeenagerProgressView implements NiftySlider.c_2 and NiftySlider.b_2. It registers three callbacks through j0, k0 and l0. The first two take a Function1<NiftySlider, Unit>, the third takes a Function3<NiftySlider, Float, Boolean, Unit>. It moves the thumb with R(value, true), and it overrides empty b, c and d methods. Reading each callback body, j0 is the touch start, k0 is the touch stop, and l0 is the value change whose Boolean tells user-driven updates apart. R is clearly a set-value call with an animate or notify flag. The empty overrides match start tracking, value change and stop tracking. The names themselves carry none of that, which is the whole problem.

The slider exposes OnValueChangeListener and OnSliderTouchListener, plus setOnSliderTouchStartListener, setOnSliderTouchStopListener, setOnValueChangeListener and setValue. I will switch to those as a pure rename. The callback bodies, the lambda and anonymous-class shapes, and the arguments all stay identical. I am not collapsing the Function1/Function3 registrations into the interface methods the class already implements. That is tempting, since the class implements both interfaces yet leaves their methods empty while the real logic lives in the function callbacks. But it would change which path the slider invokes, and that is not what this task is about. The empty onStartTrackingTouch, onValueChange and onStopTrackingTouch overrides stay empty.

One thing to check is that the method signatures line up after renaming. onValueChange must still take (NiftySlider, float, boolean), and the two touch methods must take a NiftySlider. If the interface methods differ, @Override will fail to compile, which is actually a useful guard. setValue must accept both the int newMax and the float 0f, as R did. ProgressView and RecommendProgressView use the same old names for the same things, so they need the identical rename in the same pass. Otherwise they stop compiling against the renamed slider.

There is no behaviour to test beyond compilation. A regression check should confirm these things still work: dragging still updates the time text only when the flag is true, releasing still seeks, play states 0 and 5 still reset both the primary and secondary values to zero, and size updates still position the thumb from videoHeight/videoWidth scaled by getValueTo.